Across the game's menus and dialogs, window style options are passed as bare integers. A 1 means horizontal centering and a 64 means always-on-top. Readers can't tell what a call like createSpriteButton(..., 1) does without looking up the window flags. We want every such call to state the style it requests by name, so the UI code is readable and robust when flag values change.

In the main menu's quit prompt, the title sprite window and the Yes and No sprite buttons are all built with a trailing style argument of 1. Elsewhere, TextWindow, Listbox, VerticalManager and HorizontalManager get 1, and the escape/pause buttons and the full-version overlay get 64. These are bit flags on Window. As far as I can tell, 1 is horizontal centering and 64 is always-on-top, and the named constants Window.ALIGN_HCENTER and Window.ALWAYS_ON_TOP already carry those meanings. I'll check that each constant actually equals the literal it replaces, so behaviour doesn't change.

The fix is to use the existing Window constants, not new local ones or per-mode constants. That keeps one definition and matches the flag parameter's intent. The 0 passed for plain windows, like the GameOverMode score text, stays as it is. Each touched file needs Window imported or already in scope. Nothing changes at runtime, so the check is that everything compiles and the quit menu still lays out centered as before.